The cart list activity casts each order item's first payment to LegendPayment before reading its id for the "voucherId" event log parameter. The casts add noise and an import that only they need. Remove these redundant casts without changing what gets logged. Matching cleanups in the booking and attendee screens are part of the same effort.

In two event-logging blocks of LegendCartListActivity, the code checks that item.getPayments() is non-empty and then logs "voucherId" from the first payment. It reaches the id through an explicit cast, ((LegendPayment) item.getPayments().get(0)).getId(). The same pattern appears elsewhere in this cleanup, such as the LegendOffer casts on getOffersForGuest().get(0) and getOffers().get(0) and the LegendLinkedMember cast in the bottom sheet adapter. That suggests these list getters return typed generic lists, which makes the casts redundant. I still need to confirm in OrderItem that getPayments() returns a list typed to LegendPayment, or at least to something that exposes getId(). If it returns a raw list, dropping the cast will not compile.

Once both casts are gone, LegendPayment is no longer used in this file. I'd drop the import too, after checking that nothing else here refers to it. Behaviour stays the same: the size check is unchanged, so an empty payments list still logs no voucherId, and the order-item id is still logged as before. This change needs no new test. A successful build confirms the typing, and any existing check on the logged voucherId value should still pass.